When EditProfileActivity comes back after a rotation or a restore, it checks for its restored first part by looking it up in the fragment manager, then looks it up a second time to keep it. The repeated lookup is untidy. The wanted outcome is a single lookup, with the same behaviour as today.

Today onCreate calls findFragmentById on the first-part container once inside the null check and then again to cast and assign firstPart. When that fragment is there, it also fetches the second and third parts from their containers and returns early, so the fragments that came back keep what the user typed. The doubled call is harmless but noisy. I will assign firstPart from one lookup and test it for null. That keeps the same early-return path and the same cast.

The edge case is the first launch, when no fragment is restored. Then firstPart is null, the early return is skipped, and the code below goes on to create the parts as before. That code probably assigns firstPart again, but I still need to check that nothing reads it in between. Nothing else needs to change. A test should show that a rotation keeps the typed text and that a fresh start still builds all three parts.